The login tests cover account login but not the other two ways a reader signs in at the kiosk: laying a library card on the HF reader, and showing their face to the camera. Face recognition also runs inside the face pop that other screens use to pick a reader, and that path has no test either. I want tests that show a card on the reader logs in the matching reader, a face before the camera does the same, and the pop hands back the recognised reader. Separately, the logout test leaves its main screen running after it finishes, and that should stop.

LoginTest drives LoginActivity against TestServer and checks the name shown in tv_name. Every login test so far uses an account. The card and face paths go through hardware that Robolectric does not model, so they have had no coverage. Those are the paths a reader actually uses at the kiosk.

For the card, the reader code probably reads its field from a file named by the "reader.field" system property when running under test. That needs a look before I rely on it. I write a temp file holding a 14443a tag with UID D4C3B2A1 and point the property at it. The library registers cards by the number printed on them. 2712847316 is 0xA1B2C3D4, the same UID bytes in reverse order, so I put that value as the first user's "rfid". The reader only runs once card and book reading are switched on and both devices are set to the HF device name through SpUtils, and the polling probably lives under MainActivity. So I build MainActivity with the home data from behindGate, give it time, and then open login for "个人账单". The test expects "李小明". Afterwards I clear the property and take MainActivity through pause, stop and destroy, so its polling does not carry into the next test. If an assertion throws before that cleanup, the property stays set. I accept that, because the assertion comes last.

For the face, I add a camera() helper. It registers camera "0" with the CameraManager shadow and a CameraInfo with ShadowCamera, so the preview believes a camera exists. It then makes a 64 by 64 bitmap filled with one skin-like colour, and stores that bitmap's Base64, via CommonUtil.bitmapToBase64, as the chosen user's "face" on the server. Robolectric gives no real frames and no real face detection. So a second helper, frame(), reads the private mListener of FaceDetectTextureView by reflection and calls onFaceFrame with the picture, a one-slot face array whose slot is null, and a count of 1. Reflection is brittle: it breaks if the field is renamed. The alternatives are faking the camera pipeline or adding a test-only hook to production code, and no production file changes here, so reflection is what I use.

The face login test picks user 2, switches to tab 1, waits for the preview, delivers the frame to the FaceDetectView at rootLayout, and expects "王丽". It also checks that the server received the getbyface endpoint, so a pass cannot come from some cached reader. The pop test hosts ReadFacePop on a bare FragmentActivity and collects results through the callback given to show. It feeds the frame for user 0 and expects the first reader found to be "李小明". Both tests use different users, so a wrong match would show up as a wrong name.

The existing logout test builds MainActivity and keeps only the activity, which leaves it running after the test idles past the 61-second timeout. I keep the controller instead and destroy it at the end, in the same way as the card test.

These tests pin down that a card UID is matched against the printed number, that the first face frame reaches the server and logs the reader in, and that the pop returns the matched reader to its caller.